Several imports in the search result list adapter, and in the other adapters that share its helpers, still point at the placeholder package `unnamed` for types that now live in real packages. Among them are the adsense and banner list view holders, the listing item models, the native ad event listener, the header helper, the list event handler, `FullSpanner`, `LoadingItem` and the `inflateView` helper. Those references will not resolve and the files will not compile. Each of these imports should point at the package where the type actually lives, so the search results list builds again. No behaviour should change.

The adapter imports a long list of names, nearly all from `unnamed`. Some of them now live in proper packages. `AdsenseListViewHolder`, `BannerListViewHolder` and `NativeAdListViewHolder` are under `nl.brisabex.android.features.search.viewholder`. `DefaultListing`, `NativeAdItem`, `SellerHeaderInformationItem`, `ShippingPromotionItem` and `SimilarItem` are under `nl.brisabex.android.features.search.adapter`. `SearchResultHeaderHelper` is in `nl.brisabex.android.features.search` and `SearchResultListEventHandler` is in `nl.brisabex.android.activity.search`. `NativeAdEventListener` is in `nl.brisabex.android.nativead.model`. The shared UI bits come from the `com.evtetec.android` modules: `FullSpanner` from core ui view, `inflateView` from core utils, and `LoadingItem` from the alerts compose feature. While the code imports these from `unnamed`, the compiler cannot find them, or it finds stale copies.

My fix is to rewrite only those import lines to their real packages and leave the class body alone. I also leave the other `unnamed` imports as they are for now, because I have not confirmed where those types live. I could try adding typealiases in `unnamed` so the old paths keep working, but that hides the split and leaves two names for the same thing, so I point the imports at the real types.

The same problem shows up elsewhere, so this is a multi-file change. The theme landing adapter needs the same `FullSpanner` and `NativeAdEventListener` fixes. It also needs `ThemeGroupViewHolder` and `ThemeHeaderViewHolder` pointed at the themelanding adapter view package. The ad cache/view-provider file needs `BannerItem`, `NativeAdItem`, `indexOfFirstOrNull` and `inflateView` updated. In that same file, `Logger` becomes `timber.log.Timber` imported under the alias `Logger`. The aliased import keeps existing `Logger.` call sites compiling, provided the calls they make exist on Timber; I still need to check that. Other files probably import the same moved names, so I will search the project for each one and fix every hit.

One risk is that `LoadingItem` now comes from the alerts compose feature module. The search feature must depend on that module, and the `LoadingItem` there must be the same type the adapter expects. If it is a different class with the same name, the adapter's type checks would compile but could quietly stop matching. The same caution applies to `NativeAdItem` and `DefaultListing`: the view-type dispatch does `is` checks against these types, and that only keeps working if every producer in the search flow uses the same relocated class. So I also check that nothing still builds the old ones.

For verification, the main proof is that the module compiles. Beyond that, a small adapter test is worth adding. It would feed in a mix of listing, loading, native ad, shipping promotion and similar-item entries and assert that each one gets the expected view holder. That pins down that the relocated types are the ones the dispatch matches on.